StepContinuation still wraps a finished result from DividerColor.fetchResult in kotlin.Result. The surrounding code now works with the project's own result wrapper, so the two types no longer match. The continuation should hand back the wrapper the rest of the code expects.

Today the resume path in StepContinuation checks whether the value it gets is CoroutineSingletons.COROUTINE_SUSPENDED. If it is, the marker goes back unchanged. If not, the value is wrapped in a new kotlin.Result. The neighbouring code (the composables, GameDispatchLambda) has been moved onto the short-named types such as A0.v_2, F8.c_2 and A0.n_2. This continuation is probably the one place still producing kotlin.Result, and whatever consumes its return value most likely expects r8.n_2. I would rather swap the wrapper here than convert at each call site. The continuation is the only thing that builds the wrapper, so fixing it at the source keeps callers unchanged.

The suspended marker must keep passing through unwrapped. Only the non-suspended branch changes. The label and result fields stay untouched. I still need to check that r8.n_2 has a constructor taking one value, and that whoever unwraps the result reads it as r8.n_2. A test should pin down both paths: a completed value comes back as an r8.n_2 holding that value, and COROUTINE_SUSPENDED comes back as the same object.